In the executor factory, the switch branch that builds the Primes metric lambda stores the result of the Primes initializer factory's get() in a local variable whose declared type is wrong for what that factory now returns. The two types disagree, so the code does not compile or fails on assignment. The local needs the factory's actual return type so the wiring builds again.

In case 8 of GnpExecutorApiImpl_Factory, I cast executorServiceProvider to PrimesInitializerImpl_Factory and call get(). I keep the result in a local named wrapper, typed as SnapshotHandler$SnapshotWrapper, and pass it as the third argument to PrimesCoreMetricDaggerModule$$ExternalSyntheticLambda0. The factory's get() now probably yields an InstallingPackageStamper, and the sibling factory DeliveryAddressHelperImpl_Factory gets the same update. So the fix is to declare the local as InstallingPackageStamper and add the import from com.google.android.libraries.performance.primes.metrics.core.

I could cast the result back to the old wrapper type, but that only moves the mismatch to runtime. Typing the local as what the factory returns keeps the check at compile time. I still need to confirm that the lambda's constructor accepts this type for its third parameter. I also need to confirm that the order of calls stays the same: the existing comment says the wrapper is resolved before contextProvider's get_2() runs, and I keep it that way. Other case branches that use PrimesInitializerImpl_Factory probably need the same review. A test should build the case 8 provider and confirm it returns the lambda with the stamper passed in, without a ClassCastException.